On the user profile moments tab, upvoting and downvoting a post goes through the view model's generic vote and cancel-vote calls. Other like and dislike actions probably use a different path. Likes and dislikes on this tab should behave the same way as elsewhere, so that the state and counts a user sees stay consistent across the app.

In UserMomentsTabFragment, the upvote and downvote click handlers get the Post at the clicked position. They then toggle. If the post is not yet voted that way (isVoteUp or isVoteDown is false), they call viewModel.vote with the board id, post id, a null, one further argument, and VoteType.likeType or VoteType.dislikeType. Otherwise they call viewModel.cancelVote with the same arguments. HomeUserProfileViewModel also offers likeOP and undoLikeOP, which probably handle the original-post like flow, including whatever state refresh this tab needs. So the fix is to route these four calls through likeOP and undoLikeOP.

I am keeping the toggle logic, the argument order and the VoteType values as they are, and only changing which view model methods get called. That only works if likeOP and undoLikeOP take the same parameters in the same order, so I still need to check their signatures. I also need to confirm they handle dislikeType and not just likes. A test should check both directions for each vote type, and check that tapping again cancels an existing vote.